The launcher test builds its own launch intent from the package manager and starts MainActivity through Robolectric by hand. Other tests probably start the app the same way. Starting the app this way should live in one shared place, so every test launches it identically and setup does not drift between tests.

Right now the launch test in AppLauncher asks RuntimeEnvironment's application for the package manager's launch intent for "jalreria.tabir_khab". It passes that intent to Robolectric.buildActivity(MainActivity.class, ...), calls setup() and takes the Activity. Then it sleeps, idles the main looper and renders. The launch steps are test plumbing that other tests probably need too. I want them in a shared helper, AppTestSupport.launch(), which hands back a controller the test calls get() on. That seems better than copying the intent lookup into each test class. The helper must keep the same behaviour as before, including setup(), or the waiting and rendering steps that follow would see a different activity state.

Once the launch moves, the Intent, Robolectric and RuntimeEnvironment imports are unused here and can go. What happens after launch stays as it is: the two-second sleep, the looper idle and the rendering. The test still checks that MainActivity comes up from the real launch intent and renders. I still need to confirm that AppTestSupport resolves that intent and does not just build a bare one.